Selecting a virtual card through `selectVirtualCard` gives the caller nothing back. Yet the card answers an ISO SELECT with its File Control Information, and a MIFARE Identity application needs that FCI to learn things like the MST token size and the offline transaction key version. Today a caller cannot get at that data after selecting. The only place the FCI parser is exercised is on a hand-written byte array. Selecting a virtual card should hand back the FCI the card returned, so it can go straight into `MIFAREIdentityUtility.getFCIInfoObjectForC1Type`.

Right now `selectVirtualCard` seems to send the ISO SELECT and throw away the response data. The EV2 test selects the virtual card named "vc" and then checks only that `getFileIDs` reports files 1 and 2. A failed select is covered by expecting `ErrorResponseException` for an unknown name. The parsing of a C1-type FCI is tested in a different place: the MIFARE Identity offline-transactions test builds a fixed nine-byte array and checks that `getMstTokenSize` is 32 and `getOfflineTransactionKeyVersion` is 2. Nothing ties the parser to bytes that actually came back from a select. That test was also checking two unrelated things under one name.

I plan to have `selectVirtualCard` return the response payload, which is the FCI. I don't want to add a separate read step afterwards, because the FCI arrives with the select and a second round trip would mean more code and no new information. The card emulator in the tests probably has to learn to answer the select with real FCI bytes. I'll model that as the content of file 0x1F in the selected application. The test creates that file as a plain standard data file with free access, its size equal to the FCI length, and writes the same nine bytes into it. I'd like a maintainer to check how the emulator decides which file to serve. I'd also like a check on what `selectVirtualCard` should return when the application has no 0x1F file, probably an empty array.

The test should pin down three things. First, the bytes returned by the select parse through `getFCIInfoObjectForC1Type` to the same token size and key version as before. Second, `getFileIDs` now lists 1, 2 and 0x1F, which confirms the select really entered the application that holds the file. Third, an unknown name still throws `ErrorResponseException`. The FCI assertions then leave the identity test, which I'll rename to say it only covers offline transactions. The EV3 test is being extended separately to create an application with an ISO file id and DF name, and that likely shares the emulator changes.